PushInitializer's OS detection no longer builds against the current utility APIs. The ROM checks on RomUtils have become properties instead of methods, the OPPO version key has a new name, and the system-property reader has moved to a new package under a new name. The initializer needs to compile again, with the same detection order and the same OS strings.

Today the initializer picks an OS label with a `when`. It calls RomUtils.isHuawei(), isFlyme(), isVivo() and isMiui() in that order, and the first match wins. Otherwise it reports "OppoOs" if SystemPropertyReader.get(RomUtils.KEY_VERSION_OPPO, null) is not null or blank, and "unknow os" if it is. The utility layer has been reshaped under it. The RomUtils checks are now read as properties, the OPPO key is exposed as versionProp, and property reads go through SystemPropertyHelper.getSystemProperty in the sysprops package. So the old import and call sites no longer resolve. The same kind of rename shows elsewhere, where ScreenUtils.screenHeight became getScreenHeight.

I will only retarget the names: swap the import, drop the call parentheses, and use the new helper and key. The order of checks stays, and so does the null default passed to the property read. The label strings stay exactly as they are, including the trailing space in "HuaWeiOrHonorOS " and the "unknow os" spelling, so any downstream consumers see nothing new. I should still check that versionProp really holds the same property key as KEY_VERSION_OPPO, since OPPO detection depends entirely on it. A useful test would stub the ROM flags and the property lookup, then assert each branch returns its existing label, and that blank or missing properties fall through to "unknow os".